Tapping the "show discussions" button on the training detail screen (phone or tablet layout) can open the discussions screen more than once, or open it when the user only touches or scrolls across the button. It should open exactly once, and only for a real completed tap, matching how the other buttons behave. The open-training detail screen has the same problem.

Right now TrainingsDetailFragment attaches an OnTouchListener to both mShowDiscussions and mShowDiscussionsTablet. The listener calls FragmentManager.showTrainingDiscussions for every MotionEvent it receives and returns false. A single tap delivers at least a down and an up event, so the navigation runs at least twice. A drag that begins on the button, or a cancelled touch, also fires it. Returning false only passes the event on to the button's default handling. It does nothing to stop the listener from running again. The comment above the listener even says it runs for each event, not only for a completed tap.

Filtering on ACTION_UP inside onTouch would be possible, but that reimplements click detection badly: no touch slop, no accessibility or keyboard activation. An OnClickListener fires once per completed click, which is what I want. After switching, the MotionEvent import is unused and can go. OpenTrainingsDetailFragment has the identical pattern, so it changes in the same way. A test should check that one tap triggers exactly one navigation to discussions with mSessionGUID, and that a drag off the button triggers none.